CometEntity has fallen behind the rest of the enemy entities. It still imports interpolation and vector types under short, unclear names, and it turns fixtures into sensors through a low-level native call on a raw handle. It also fetches its combo and status components with the old cast-after-lookup pattern. Its siblings (Cat, Goose, Thunderbolt) and MovementComponent now use the standard libGDX math types and typed component lookups. The comet should follow the same conventions and build against them. Its behaviour must not change: straight linear downward movement, sensor fixtures, and the alternate render frames for combo tick and death.

Right now the comet configures its MovementComponent with `f_2.linear` and `m(0f, -3f)`. MovementComponent now declares `interpolation` as libGDX `Interpolation` and `direction` as `Vector2`, so those assignments have to become `Interpolation.linear` and `Vector2(0f, -3f)`. The sensor setup calls `jniSetSensor(it.b, true)`, reaching past the Fixture API into a native handle. CatEntity now uses `it.isSensor = true`, and that property is the obvious replacement here too. I keep it inside the same `modifyFixtures` block so the ordering the comment relies on still holds: shapes are assigned first, then each fixture is flagged. The render variants are built with `asset.copy(frame = 1)` and `copy(frame = 2)`. I'm moving those to the `variantOffset` parameter so the combo-tick and dead variants still select offsets 1 and 2.

For `combo` and `status` I'm replacing `getComponentById(14)!! as ComboComponent` with the typed `getComponentById<ComboComponent>(14)!!`, and doing the same for status with id 6. This matches Goose, Cat and ThunderCloud. The utils accessors such as `getForm()`, `getMovement()` and `getPhysic()` now return nullable values, and the comet already calls them with `?.`, so that code needs no change. The lazy delegates still throw on first access when the component is absent, because of the `!!`. I still need to check how the generic lookup handles a component of the wrong type. If it doesn't throw, the doc comment that promises a throw on a wrong type has to be reworded.

The form conditions read `combo.ticker == 1` and `status.state == DEAD` each time they are evaluated. Because of that, the lazy delegates aren't touched during construction unless something evaluates a condition early. A test should check four things: a comet moves along (0, -3) with linear interpolation over one beat, every fixture on its body is a sensor after construction, the variant at offset 1 is chosen when the ticker is 1, and the variant at offset 2 is chosen once the status is DEAD.